The activity classes are full of local and parameter names that hide what the code does. There is a storage permission check whose result is called "hasWriteContactsPermission". Callback parameters are named "interstitialAd2", "e2", "arg0" and "arg2", and the path passed to the player is called "selectedCategory". Anyone reading or changing this code is misled or slowed down. The names should say what they hold and match the usual Android naming, such as seekBar and fromUser. Behaviour must stay exactly the same, including the intent extras sent to the player screen.

In MainActivity, the first step of the permission flow checks WRITE_EXTERNAL_STORAGE, yet it stores the result in a variable named for contacts. That wording suggests a leftover from unrelated code and invites mistakes. The ad callback takes "interstitialAd2" only to assign it to MainActivity.this.interstitialAd. The unbind catch uses "e2". The SeekBar overrides use "arg0" and "arg2". startPlayback calls its second parameter "selectedCategory", but that value goes straight into the "path" extra for PlayActivity. None of these names describe their role.

The fix is a pure rename. hasStoragePermission names what is actually checked. In onAdLoaded the parameter can simply be interstitialAd, because the field is always reached through the qualified MainActivity.this.interstitialAd, so shadowing the field does no harm. The SeekBar callbacks take the framework's own names, seekBar and fromUser. startPlayback's parameter becomes path, to match the extra key it fills. I'm renaming rather than restructuring, for example by folding the permission check into a helper, because the aim is readability with zero change in behaviour. A larger refactor would make that hard to confirm.

The same clean-up belongs in the sibling activities so the codebase reads the same way throughout. That covers the ad callbacks and SeekBar and onClick parameters in OptionsPage, the numbered editor locals there, and "isAdShowd", "k" and "fff" in RingtoneOptionActivity. It also covers the underscore field in SplashWelcomeScreen and the wrong "MainActivity" log tag in PlayActivity, which actually changes log output and so is slightly more than a rename. Renaming the startPlayback parameter does not affect callers, since Java call sites pass by position. The intent extra keys "position" and "path" must stay exactly as they are, because PlayActivity reads them.

There is nothing new to test. The check is that the project still compiles and that existing behaviour holds. Playback should start with the same extras, the permission request code should still be 100, and the interstitial field should still be set on load. Any existing tests that touch these activities should pass unchanged.